The sort-order dialog listener and related dialog code refer to dialogs through opaque types `i.k_2` and `i.K_2`, so readers cannot tell what they are. The code should use the real AppCompat dialog types instead, keeping the sort change, callback and dismissal behaviour the same.

Today FilesSortChangeListener holds its dialog as `k_2`. When the check changes, it writes `files_sorting_type` to shared preferences, calls `onChanged`, then copies the field into a local `K_2` and dismisses it if it is not null. From that assignment and the `dismiss` call, `K_2` probably acts as the parent of `k_2`, which fits AppCompat's `AlertDialog` extending `AppCompatDialog`. So I type the field and the constructor parameter as `AlertDialog` and the local as `AppCompatDialog`, keeping the same structure. I could type the local as `AlertDialog`, but mirroring the parent type keeps the swap a simple rename. The order stays the same: write the preference, call back, dismiss.

The same rename has to happen at every other user of `k_2`, `K_2` and `n_2`. That includes DialogDoneActionListener, ConfirmClickListener, DialogHolder, RadioCheckedListener, FilesHelper.suggestToFreeSpace, BackupsSelectorFragment, and the `isDialogShowing` and `dismissIfShowing` extensions. The `n_2` receiver of `startApplication` becomes `AppCompatActivity`, and whatever builds these dialogs must return the AppCompat type. A test should check that the sort value is stored before `onChanged` runs and that the dialog is dismissed, and that a null dialog does not crash.